Thrift enum-like classes such as NotificationPolicyType each implement a different marker interface (ThriftEnum, ValueEnum, HasValue, IntEnum and others). Generic Thrift code cannot treat them uniformly. Every one of them should implement the standard Apache Thrift TEnum interface, so they work with the library's enum handling.

NotificationPolicyType is a class-based enum. Its private constructor and shared constants (IMMEDIATE, RATE_BASED, VALUE_BASED) make identity equality hold. Today it implements thrift.ThriftEnum. Its sibling classes implement a mix of interfaces from packages like thrift, common, support, base, and one whose name, g.j_2, is unclear. That scatter means nothing can accept "any wire enum" through one type. org.apache.thrift.TEnum is the interface the Thrift runtime already defines for this, so I'm standardising on it rather than picking one of the local ones.

The switch only works if TEnum's contract matches what NotificationPolicyType already exposes. I probably need to confirm it has a public getValue returning int. I also need to check that no callers still reference ThriftEnum or the other old interfaces, and whether those interfaces can then be deleted. The wire integers must not change. A test should pin down each constant's value and confirm that findByValue returns the same instance.